The code that sets up the app list on the app manager screen keeps casting the activity's binding to its concrete binding type before touching the list view and toggle group. The same clutter shows up in several other dispatcher classes. The binding should be used directly, without these explicit casts, so the code is shorter and easier to read. Behaviour should stay the same.

In `MultiDispatcher`, the app-manager branch casts `target` to `AppManagerActivity`. It then writes `(activity.binding as ActivityAppManagerBinding)` three times: to get `rv` as the scene root for `TransitionManager.beginDelayedTransition`, to call `setAdapter`, and to register `ToggleGroupListener2` on `group`. The cast only exists to reach those fields. Probably `activity.binding` is already declared with the concrete `ActivityAppManagerBinding` type, which would make the cast redundant. That is what the matching clean-ups elsewhere suggest, such as `fragment.getBinding().srl` and `activity.getBinding().viewPager`. I still need to check the property's declared type on `AppManagerActivity`, because if it is a generic binding the unqualified `.rv` will not compile.

The fix is to drop the casts, use `activity.binding.rv` and `activity.binding.group` directly, and remove the `ActivityAppManagerBinding` import, which nothing uses afterwards. I would rather not keep a local `val binding` here: a direct property access is as readable and matches the sibling files. Runtime behaviour should not change. The transition still starts before the adapter is set, and the whole block stays inside the try/catch that prints and swallows failures. Compiling is the main check. A UI test could confirm the list gets an adapter and the toggle group responds once loading finishes.